The parameters page shows the minimum SCCP prefix length as "-1" when the policy has no minimum set. The maximum field already shows an empty box for that case. The minimum field should do the same, so the form stays consistent and doesn't display a meaningless sentinel value.

When the page loads a SkinnyInspectMap, minPrefixField is filled by concatenating getSccpPrefixLenMin() onto an empty string. If the policy holds the sentinel -1, the user sees "-1". The maximum field is treated differently: the existing comment says -1 means no maximum and shows as an empty field, and valueStr is built with a conditional for that. The simplest fix is to give the minimum the same conditional inline, so -1 becomes "" and any other value is shown as before.

Other values, including 0, still display as before, because only exactly -1 is special-cased. The save path probably has to turn an empty minimum field back into -1, the way it presumably does for the maximum. That still needs a look, or the round trip could fail to parse or store 0. A test should load a policy with a minimum of -1 and check that the field is empty, load one with a real value and check that the number shows, and check that saving an empty field keeps -1.